MsgPlugin still imports Filters from the old events package and MsgDetailsFragment from the old message package. Those classes now live elsewhere, so the plugin no longer compiles. It should build against the current locations and still open the message details screen when a message ID is passed.

MsgPlugin imports events.Filters and message.MsgDetailsFragment. When the arguments bundle contains "se.evrivik.lib.mfr.MsgDetailsFragment.MsgId", it returns a new MsgDetailsFragment. Filters has moved to the util package, which matches the SpotPlugin and SideMenuController updates. The details screen is now MessageDetailsFragment in app.message, beside MsgListFragment, MsgPrefsFragment and MsgWebViewFragment. That class still reads the same "…MsgDetailsFragment.MsgId" argument through requireArguments(). So I keep the key string untouched and only swap the import and the constructed type.

I considered keeping a thin MsgDetailsFragment alias. That would leave two classes for one screen, so I'm pointing the plugin straight at MessageDetailsFragment. The branch order stays as it is: the MsgId key is checked before the MsgUri key. Other callers of events.Filters or message.MsgDetailsFragment probably still need the same update. A test should pin down that arguments containing the MsgId key produce a MessageDetailsFragment and that MsgUri arguments still produce MsgWebViewFragment.